The search dialog does not build or run. It reads the current profile through a session helper that the rest of the app no longer uses, and it sets up its toolbar menu with a call that does nothing meaningful. Search needs the current profile's id so it can list that profile's earlier searches. It also needs to show its closed menu.

CustomDialogSearch sets profileId from UserSession.getCurrentProfile().getId(). It uses that id to scope the earlier searches it lists and narrows. Elsewhere, HomePresenter and the ProfileClickListener in the main activity read the current profile through GigyaProfileManager.getCurrentProfile(), and ProfileSyncPresenter reads the user and profiles through GigyaProfileManager. So this dialog is probably the last caller left on UserSession. I'll switch the import and the call so the dialog reads the same stored profile as the rest of the app. I won't keep two sources, because they could disagree after a profile sync rewrites the stored current profile.

The toolbar setup calls mToolbar.x(R.menu.menu_closed). Toolbar has no x method that takes a menu resource. The intent is plainly inflateMenu, which the menu item click listener just above relies on. I still need to check whether getCurrentProfile can return null before the dialog opens. A test should assert that the dialog picks up the profile id from GigyaProfileManager and that menu_closed's items are present on the toolbar.